On the seller stock sheet, when toggling a product's availability fails, the seller gets no feedback. A server error can even crash the screen, and the switch is left showing the new state that never got saved. The seller should see an error message, and the switch should return to the stored status.

In SallerStockSheetListAdapter, the status update callback reads response.body() and calls getStatus() on it straight away. An HTTP error such as a 500 gives a null body, so that call throws. onFailure only hides the progress bar, which means a network failure is silent. In both cases the switch the user flipped keeps its toggled look, because nothing rebinds the row. Even the server's own non-success branch shows a message but never rebinds. I'll handle each path the same way: show a snackbar (response.message() for a null body, t.getMessage() on failure), then call notifyDataSetChanged so the row binds again from the list. I won't change the list entry's status. The status is only updated on success, so the rebind shows the stored value, and I don't need any manual switch reversal.

In SellerScreensTest's stock test, I'll make the server answer with errors and click the availability switch. The test then checks that the snackbar reads "Error: Internal Server Error". It also finds swAvailable in row 0 again, as a CompoundButton, and asserts that it shows "Unavailable" and is unchecked. That proves the rebind restored the stored state.